The holders class does not compile. Its two RxJava scheduler fields, for the stream check's timeout and request, should build and still hold the computation and io schedulers, with the rest of the class left unchanged.

The class declares a static field named `io` and writes the scheduler initializers with fully qualified names that begin with `io.reactivex...`. In the type position that resolves to the package. In an expression, though, Java treats an ambiguous leading simple name as a variable when a field of that name is in scope, and the field hides the package. So `io.reactivex.rxjava3.schedulers.Schedulers.computation()` and `...io()` are read as member access on the field `io`. I expect the compiler to reject that as a forward or self reference or as an unknown member.

I could rename the field. But `Holders.io` is probably referenced from other code, and that would need a look. Importing `Scheduler` and `Schedulers` and using the simple names avoids the clash and keeps both public field names. The imported names do not collide with anything else in the class. A test or build check should show that the class compiles and that `computation` and `io` are the RxJava computation and io schedulers.